The notification helper class in the `unnamed` package is named `NotificationHelper2`. That reads like a leftover duplicate and gives readers no hint of which helper to use. Callers across the app use it for the offline dialog (`showConnectionErrorDialog`) and for the favorites resubscribe prompt (`isResubscribeDue`, `showResubscribeDialog`). They include product details screens in Java and Kotlin, boutique screens, saved searches, personalized lists and cleanout history. The class should be known simply as `NotificationHelper`, and every call site should keep its current behavior unchanged.

In this Java product details fragment, the helper is imported as `unnamed.NotificationHelper2`. It is used in three places. When the user adds to cart while offline, it builds the connection error dialog passed to `setNoNetworkDialog`. In `onNetworkUnavailable`, it does the same. After a favorite is added, it gates the resubscribe prompt. That gate needs the favorite prompt feature flag to be on and `isResubscribeDue(7)` to hold. Then the dialog shows with `you_are_missing_out` and `dont_miss_markdowns` if system notifications are off or the favorites preference is off. Nothing about that logic is wrong. The trouble is only the name, which suggests a second, parallel helper.

I plan a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the aim is a single clear name. So every import and call site switches to `NotificationHelper` in the same pass. That covers this fragment, the Kotlin product details fragment, `BoutiqueAdapter`, `BoutiqueFragment`, `SavedSearchesFragment`, `PersonalizedProductListFragment`, and both cleanout history fragments. The Kotlin cleanout history fragment also imports `Logger3`, which I rename to `CrashlyticsLogger` for the same readability reason. The helper's own source file and any remaining references probably need the same treatment. A project-wide search for the old name should come back empty before I'm done. I also update the comment in this file that names the helper, so it doesn't point at a stale class.

The method names and arguments stay exactly as they are. The Kotlin callers rely on `showConnectionErrorDialog` returning a nullable value, so its signature must not drift. Compilation is the main check. Beyond that, a test could confirm two things. First, the offline add-to-cart path still sets a no-network dialog. Second, the resubscribe dialog appears only when the flag is on, it is due, and notifications or the favorites setting are off.